In the progress tick runnable, the local variable `currentPosition` really holds the offset plus the player's position. That is the total time watched, not the player's current position, so the reward check and countdown read misleadingly. The value should carry a name that says what it is, so the reward logic is easy to follow. Behaviour must stay exactly the same.

Right now the runnable computes `activity.positionOffset + activity.player.getCurrentPosition()` and stores it in `currentPosition`. That value then drives two things. It is compared against `activity.rewardDurationMs` to mark the reward done and start the server confirmation through liveCheck. It is also subtracted from the duration to build the `${duration}` countdown text. The name suggests the raw player position, but the comment's own example (offset 30000 plus position 5000 gives 35000) shows it is accumulated watch time. A reader could easily think the offset is being ignored or counted twice.

I'll rename the local to `watchedMs`. The new name states what the value means and carries the millisecond unit, like `rewardDurationMs` next to it. I'm not adding a helper method or a field on the activity, because the value is only used within this one run. This is a pure rename: the `>=` comparison, the subtraction and the formatting stay as they are, and nothing outside the method refers to the local. No new test is needed. Existing behaviour at the duration boundary, where the reward fires when watched time equals the duration, must be unchanged.